In ChatPanelContent, the first branch (case 0) of the composable lambda dispatch draws the wrong thing. It casts its captured source to a study course and renders a progress bar. That slot should render a friend card for a Friend. Right now the screen shows the wrong content, and the cast can fail at runtime when the source is a friend.

Today the case 0 branch in ChatPanelContent unpacks the composer and computes the changed flags with T.p_2.U(1). It then calls StudyScreens.progressBar with this.source cast to StudyCourse and this.count. The lambda kinds are supposed to line up with the equivalent kinds elsewhere: the note I'm adding says kind 8 is StudyScreens.friendCard's restart, matching app.chat.ComposableLambdas kind 8. This lambda is meant to restart friendCard, so the progressBar call and its StudyCourse cast are wrong, and a Friend passed as source would throw a ClassCastException.

The fix keeps the dispatch and the flag computation as they are. It swaps the call to StudyScreens.friendCard with a cast to app.model.Friend, and imports Friend in place of StudyCourse. That import can go only if nothing else in the file uses StudyCourse, which I still need to check. Other files are being realigned alongside this one, and LockListItemContent now pulls from StudyScreens, so I should confirm that friendCard has the (Friend, int, composer, int) signature. A test should check that the recomposition restart for this kind renders a friend card for a Friend source without a cast failure.